The account settings screen no longer builds against the shared helpers it uses. The swipe-back helper, the header view model and the generic type capture for the row list have all moved to new names or to Gson's own type token. Its sibling screens are being moved over in the same pass. This screen needs to compile and keep behaving exactly as it does now. That covers rows coming from mine_setting.json, the company-login row removal, profile loading and editing, logout, and avatar upload.

Today the activity reads mine_setting.json from assets and hands it to Gson with an anonymous subclass of app.reflect.TypeReference to capture List<MineAccountSettingEntity>. For company logins it drops the second-to-last row before the adapter is built. Every server call goes through swipeBackHelper.request(observable, LoadingState), with NORMAL for the profile calls and LOADING for logout, and then subscribes an ApiObserver. These calls are loadUserInfo, loginOut, updateSelfInfo, updateCompanyName, updateName and the avatar update after upload. The header avatar is pushed with headerVm.setAvatar, both from the fetched user info and from the uploaded file URL.

The need comes from the shared layer, not from this screen. The request method on the swipe-back helper is now bindRequest, with the same observable-plus-loading-state shape. The header view model's avatar setter is now the generic setData. The project-specific TypeReference is being replaced by com.google.gson.reflect.TypeToken. The neighbouring screens make the same moves: the other account screen, the mine content fragment and the news fragment. So this file is one more caller to bring in line, and I keep the edit to those three renames.

For the type capture I use Gson's TypeToken directly rather than keeping a local TypeReference-style wrapper. Gson is already the parser here, and its token gives the same anonymous-subclass getType() result. The empty-brace subclass has to stay. Without it the expression does not compile, because Gson's TypeToken constructor is protected. The explicit cast the other account screen uses is not needed here, because the assignment target is already typed.

For the network calls I change only the method name and pass the same observable and the same LoadingState per call. The loading indicator and the binding of the request to the screen's lifecycle should therefore behave as before. That rests on bindRequest keeping request's semantics. I infer that from the unchanged signature and from the other callers, but the helper itself still needs a look. The same goes for headerVm.setData: it must accept the avatar URL string. If it was generalised to an Object or a typed payload, passing userInfoEntity.avatar and responses.get(0).fileUrl should still work. I'll confirm the header VM's declared parameter type.

Nothing else in the file should move. The row indices 1 to 5 filled in loadUserInfo and reused by the update methods and onActivityResult stay tied to the JSON order. Logout still clears local data and finishes with RESULT_OK on either outcome. The avatar upload still takes the first response, updates the header, and then sets RESULT_OK. The remaining PageView import from app.view already matches the other screens. Other callers of the old helper names probably exist elsewhere in the project and must be caught in the same sweep, or the build stays broken.

A test should pin down a few things. Parsing mine_setting.json yields real MineAccountSettingEntity elements, not maps. The company-login path still removes the row before the adapter exists. Each request still shows the loading state it asked for: LOADING on logout, NORMAL elsewhere. After a successful fetch or avatar upload, the header shows the new avatar URL and the result is RESULT_OK where expected.